Tidy up redundant code in the map screen and the date utilities. Some spots cast values that already have the target type. One spot declares a variable as null and then assigns it on the next line. This is noise that static analysis flags. Behaviour must stay exactly the same.

In MapActivity, the sliding menu width is computed as `(int) (width / 5 * 4)`. `width` is already an int, so integer division runs first and the cast does nothing. The comment already states the rounding: 1080 gives 864, and 1083 also gives 864. Removing the cast keeps that arithmetic unchanged. I don't reorder to `width * 4 / 5`, because that would change the menu width on screens whose width isn't a multiple of 5.

Also in MapActivity, the `OnInfoWindowClickListener` is declared as null and then assigned straight away. I can merge that into one declaration. The anonymous class still captures `marker` in the same way.

The same cleanup belongs in BaseUtil and DateSelectUtil. There, `sdf.format(date)` already returns a String, so the `(String)` casts are redundant. A test should pin the menu width for a width not divisible by 5 and the exact formatted date strings. Both should be unchanged.